The onboarding target bottom sheet still reads the shared onboarding view model's selected exams through the old getter call. It should use the view model's Kotlin property form instead, so the sheet keeps building and updating its selected-count text and continue button correctly.

Right now the bottom sheet calls getSelectedExamsLive() on onboardingSharedViewModel and observes it with the fragment itself as owner. Each emission goes to updateSelectionState, which takes a MutableList<Any>. The shared view model is moving to Kotlin-style properties, probably one exposing selectedExamsLive as LiveData of a read-only List<Any>. Other callers such as StateExamsFragment are switching the same way, to selectedExamsLive and selectedExamIds. So the getter call here has to become the property access. The MutableList parameter also no longer matches what the LiveData emits. updateSelectionState only reads the list's size, so I widen its parameter to List<Any> rather than casting or copying into a mutable list.

The observer owner stays the fragment, as its comment explains. The count text still comes from selectedExams.size. An empty list should still grey out the continue button. A test should emit an empty list and then a non-empty one, and check that the button state and the count text follow.